The image file cache's emitters call an opaque method, `a`, where RxJava's named callbacks belong. This makes it hard to tell error paths from success paths when reading or maintaining the cache. The cache should report its failures through the standard, readable RxJava emitter API, with the same behaviour as today.

In ImageFileCache, each failure path inside the SingleOnSubscribe callbacks calls `emitter.a(...)`, while the success path already uses `emitter.onSuccess(...)`. There are three such failure paths. In load, a missing key fails with a CacheException. Also in load, an IllegalArgumentException thrown during decoding is wrapped in a CacheException for that key. In the file lookup, a missing resource fails with an IllegalArgumentException. Each of these `a(...)` calls is clearly an error signal, and the nearby code in the project is moving to io.reactivex names such as Single.create, SingleEmitter, onError and onSuccess. So I rename these calls to `onError` and keep the exception types and messages exactly as they are.

This is a rename with no change in behaviour. The imports in this file probably need the same treatment as in the other files, so I'll check that the types they bring in are the io.reactivex ones. A test should pin down the error paths for load. A null or missing key should produce a CacheException, and a decode IllegalArgumentException should produce a CacheException for that key. A test should also pin down the file lookup: a missing id should produce an IllegalArgumentException, and an existing id should emit its file.